The camera video probe has leftover clutter that makes it harder to read. An unchecked cast with a @SuppressWarnings, and a comment claiming it is needed, sit in front of the fps-range lookup. The bitrate comment is worded so loosely that "4 bits per pixel" reads as a per-frame figure. I want this tidied so the code and comments say what actually happens, with no change in behaviour.

Right now CameraVideoProbe picks its fps ranges in one of two ways. With highSpeed it calls configs.getHighSpeedVideoFpsRangesFor(size); otherwise it reads CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES from the characteristics. It then casts the result to Range<Integer>[] under @SuppressWarnings("unchecked") before streaming it. The comment says the cast gives both sources one type. Both sources are probably already typed as Range<Integer>[], though, so the conditional has that type on its own and the cast does nothing. I'll stream ranges directly and drop the cast, the suppression and the android.util.Range import. The filter compares getLower and getUpper to fps for high speed and uses contains otherwise, and that logic stays as it is. If the compiler reports an unchecked warning or a type error once the cast is gone, the premise is wrong and I need to look again.

For the bitrate comment, I'm rewording it as width x height x 4 bit/s at 30 fps, scaled with the frame rate and clamped to 2–80 Mbit/s. That matches the worked figures already there: 1280x720 gives 3,686,400 at 30 fps and 14,745,600 at 120 fps. None of this changes behaviour. Other probe files are getting the same kind of cleanup, so a test only needs to confirm that the same fps range and bitrate come out as before.